The wallpapers screen model carries a loading flag and a premium flag that it no longer needs. The screen state should hold only the wallpaper list and the selected wallpaper, and the model should stop depending on billing. The wallpapers tests depend on that loading flag to know when a fetch has finished, so they must keep working without it. They still need to prove that the list is parsed up to its first bad element, and that a failing server leaves the list empty.

Today the test's `loaded` helper enqueues a response and points the `wallpaper_prefs` list URL at the mock server. It then launches the main screen, takes the `WallpapersViewModel`, and waits until `state.value.isLoading` turns false. Once `WallpapersUiState` is cut down to `wallpapers` and `selected`, and the model's `loading` flow and `BillingManager` dependency go away, there is nothing left to wait on. I keep the setup part as a `serve` helper and let each test decide how it knows the fetch is done.

For the parsing test, the natural signal is the list itself. I launch the main screen and wait until `state.value.wallpapers` is non-empty, then check the request path and the parsed entries as before. The failure test cannot work the same way. Waiting for an empty list proves nothing, because the state starts empty. So I build a `WallpaperRepository` directly with `app` and a plain `OkHttpClient`, and run `fetchWallpapers` inside `runBlocking`, which ends exactly when the fetch ends. Then I assert that `wallpapersView` is still empty. I also change the 500 response's body from `[]` to a valid one-item list. That way a repository that ignored the status code would produce a wallpaper and fail the test, instead of passing by accident.

One thing needs a look: the new repository instance has to pick up the list URL that `serve` writes to prefs. I expect it reads the key at fetch time, and `serve` commits the URL before the repository is built, so this should hold. Whatever else used the premium field or the old constructor needs updating as well.